The login, register and account-binding requests in SessionRequest chain their network calls through methods named `o`, `u`, `a` and `b`. What these do is unclear, and they probably don't resolve against the reactive library the project uses. The class should read, build and behave as an ordinary RxJava request chain. The same problem appears in the account and login presenters, which need the same fix so every request flow behaves the same way. Behaviour must stay as intended: results are delivered on the main thread, and callers get back a disposable they can cancel.

Each of the three request methods calls a RetrofitClient service method: `login`, `register` or `bindAccount`. It then calls a no-argument `o()`. Next comes `u(...)` with an identity `Function<ResponseBean, ResponseBean>`, then `a(RxSchedulers.ioMain())`, and finally `b(...)` with a `Consumer` that hands the result to `handleResult`. The value of that last call is returned. I can read the intent from the argument types. A `Function` is a `map`. The scheduler transformer from `RxSchedulers.ioMain()` is applied with `compose`. A `Consumer` whose returned value the method passes back is `subscribe`, which yields a `Disposable`. The bare call right after the service method is the detach step, `onTerminateDetach`, which keeps the observer from being held once the stream ends.

I'll rename those four calls to the standard operators in place. I won't restructure the chains. The identity `map` is pointless, but removing it isn't the goal. Keeping each chain's shape and order avoids any change in behaviour, including the detach coming before `map` and the scheduler switch. The error consumer and `handleResult` stay as they are.

AccountPresenter and LoginPresenter have the same pattern and get the same renames. One case needs care: LoginPresenter's `getUserInfo` has no `o()` call. It only gets `map`, `compose` and `subscribe`, and I won't add a detach that wasn't there. Other call sites may use these letter names too, so I still need to search the project. A test should check three things: each request still delivers its response to the callback on the main thread, failures still reach the error path, and the returned `Disposable` can be disposed before the response arrives without the callback firing.